FinishFragment talks to the greenrobot event bus through unclear names (c_2.c() with methods i, m and o) that are hard to read and probably don't match the library's public API. It should use the standard EventBus calls, matching the other screens, with the same behaviour.

Today, finishAndExit finishes the activity and then posts FinishEvent.instance through org.greenrobot.eventbus.c_2.c().i(...). onCreate registers the fragment with .m(this), and onDestroy unregisters it with .o(this). Read in context, c() is the default bus, i is post, m is register and o is unregister. Nobody can tell that from the names, and they probably do not resolve against the real library. The other files I'm touching show the same mapping: StepManager and BreakFragment already replace i, m and o with post, register and unregister on EventBus.getDefault().

I'll keep the fully qualified org.greenrobot.eventbus.EventBus prefix so only the three calls change and the imports stay as they are. The order must not change. The post still happens right after getActivity().finish(). The registration in onCreate stays paired with the unregister in onDestroy, as the existing comment says, so the fragment is not left registered after it is destroyed.

ShareCard's comment says FinishFragment.onShareClicked takes ShareEvent. A test should pin down that a posted ShareEvent reaches that handler while the fragment is alive and not after onDestroy. It should also check that FinishEvent is still posted when the screen finishes.